The shutdown-hook premature-start monitor reports the same violation more than once. When a monitor is already in its error state and a later good_register or bad_register event for it gets rejected, the error flag is left as it was. The monitor set still reads that flag and fires the error handler again, with the new event's location. Only events the monitor actually accepts should be able to raise a report or set the set-wide error flag. This stops duplicate reports that point at the wrong call site.

Right now, in both the good_register and bad_register dispatch loops of ShutdownHook_PrematureStartMonitor_Set, the return value of monitor.Prop_1_event_good_register and Prop_1_event_bad_register is thrown away. The loop then ORs mo.ShutdownHook_PrematureStartMonitor_Prop_1_Category_err into errShutdownHookPrematureStartMonitorProp1 and calls Prop_1_handler_err whenever that field is true. The existing comment already says that a rejected event leaves err untouched. So a monitor already in the error state looks like it failed again on every rejected event, and each report carries the location of an event that did not cause it.

The fix is to capture the boolean the event method returns and require it both for the aggregate flag and for the handler call. Another option would be to clear the err field when an event is rejected, inside the monitor. But that would change per-monitor state other callers may read. Gating at the set level keeps the monitor's own state as it is and only changes when a report is made. Both event paths need the same treatment. I should also check whether other monitor sets or other event methods follow the same ignore-the-guard pattern, and whether those event methods really return a boolean that means "accepted". The code here probably relies on that.

A test should drive one monitor into the error state, then send a further event that gets rejected. It should check that the handler runs only once and that the reported location is the original call's. It should also check that an accepted event that truly reaches the error state still sets errShutdownHookPrematureStartMonitorProp1 and reports with its own location.